In SingleModeFragment's updateCurrencyViews, the local variables holding the currency name and abbreviation views are called textView and textView2. These generic names hide what each view shows. The variables should be renamed for readability, with no change in behavior.

updateCurrencyViews reads the currency from the view model. If rootView is not null, it finds the currency_2_name and currency_2_abbreviation TextViews and sets the currency's name and abbreviation on them. It then finds the currency_2_icon ImageView. Nothing is broken here. The problem is only that textView and textView2 read like a sequence number rather than a meaning. A later edit could easily swap them or copy the wrong one. The same cleanup is going into the portfolio fragment, where names like plus1, percentage2 and fragmentTransaction2 get the same treatment.

I'll rename the two locals to nameView and abbreviationView so each matches the view ID it comes from. imageView names a single view clearly enough, so I'll leave it. These are method-local variables, so no callers are affected. The view IDs, the rootView null check and the setText calls all stay the same. A test would only need to confirm that the name and abbreviation still land in their matching views after updateCurrencyViews runs.